The course special list screen's layout carries leftover pieces: an image, a divider line and a text label that are no longer wanted, plus a second, unbound RecyclerView called `rey` inside the scroll view that never receives data. Meanwhile the list that the view model actually fills is not exposed on the binding at all, so screen code can't reach it by a stable name. The screen's layout and its binding should be simplified so that only the head, the scroll container, the empty state and the two data-driven lists remain. The populated list should be reachable as `rey`, and the scroll container as `nestedScrollView`.

Today the binding implementation for the special list activity maps eleven views besides the root. Some of them are `head`, `empty`, `img`, `line`, `nested_scroll_view`, `rey` and `text1`. The lists it binds to the view model are `courseNewData` (slot 4) and an anonymous RecyclerView held privately as `mboundView3`. Each pass with dirty flag 0x10 gives that anonymous list a linear layout manager. Under 0x1a it gets an adapter built from the view model's item binding, observable list and adapter. The public `rey` at slot 10 is only handed to the base constructor and never bound, so anything the activity does with `binding.rey` works on a list that never shows data.

The root cause is in the layout itself. The list that is meant to be the main content has no id, and a stale duplicate owns the `rey` name. The fix belongs in the layout: drop `img`, `line`, `text1` and the old `rey`, give the bound list the id `rey`, and rename the scroll view id to `nestedScrollView`. I prefer this to keeping the dead views and reaching the bound list some other way. The base class would still advertise fields that mislead callers, and the binding would keep mapping views nobody uses.

After the layout change the binding has to follow it. With the slots renumbered, `nestedScrollView` takes slot 6 and `empty` takes slot 7. The binding count passed to `mapBindings` drops from 12 to 8. The constructor passes `courseNewData` from slot 4, `empty` from 7, `head` from 5, `nestedScrollView` from 6 and `rey` from 3 to the parent, in the parent's new parameter order. The private `mboundView3` field goes away. Its tag clearing becomes `this.rey.setTag(null)`, next to the existing clear on `courseNewData`. In the execute-bindings path the layout manager and adapter calls that targeted `mboundView3` now target `this.rey`. The flag masks, the call to `super` with 3 and the `courseNewData` wiring under 0x1c stay as they are.

The abstract parent has to change in step. It loses the `img`, `line` and `text1` fields and their `ImageView`/`TextView` imports. Its constructor signature shrinks to courseNewData, empty, head, nestedScrollView, rey. The `nestedScrollView` field keeps its name, so callers of it are unaffected. Any activity or fragment code that touches `binding.img`, `binding.line` or `binding.text1` will stop compiling, so I still need to search the module for those references. Code that used `binding.rey` assuming it was an empty placeholder now gets the live list. That probably matters wherever scroll or nested-scroll flags were set on it.

A few edge cases need care. `empty` moves from slot 6 to 7, and a mix-up there would cast a NestedScrollView to ConstraintLayout at inflation time. The parent's parameter order must line up with the implementation's casts exactly. Both lists still get linear layout managers under the same 0x10 flag, so the visual behaviour of the main list should not change. Only its handle on the binding changes.

A test should inflate the activity layout through the binding and assert a few things. `rey`, `nestedScrollView`, `empty`, `head` and `courseNewData` should be non-null and of the expected types. After setting a view model and executing pending bindings, `rey` should have a LinearLayoutManager and an adapter whose item count matches the view model's observable list. Its contents should stay separate from `courseNewData`, which is fed from the "new" list.